Several methods in the SDK's shared helpers and base classes have misspelled or oddly cased names: the common-info builder on OutilTool, the level-statistics request on RequestManager (which starts with a capital letter), the platform login and pay requests, the properties reader, and the abstract platform hooks on ZsPlatform. These names are hard to find by search, easy to mistype, and confusing for anyone writing a new platform subclass. Please give them correct, conventionally cased names across the project, with no change at all in what is sent to the server or when it is sent.

ZsPlatformPlugin builds the pdata string many times. It does this once when filling the login map, and again in every branch of the IP lookup: the first request's success, error and timeout paths, and the nested second request's success, error and timeout paths inside each. Each of these calls OutilTool.addcommantinfo with the context, GameInfo's stored wifi IP and the version. postRoleLevel calls requestManager.StatisticsLevel with a null callback and zsPlatform.pdata. The logic is fine. The problem is only the names. "addcommantinfo" is a misspelling of "common info", and StatisticsLevel breaks Java method casing while its siblings, such as statisticsCreateRole, follow it.

The same kind of misspelling appears in the files around this one: payPlatformRequst, loginPlatformRequst, readPropertites, postAbsoluterUrl, and the ZsPlatform hooks initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal. A clean-up that fixed only some of them would leave the codebase half-renamed, so I am treating them as one coordinated rename. In this file that means replacing every addcommantinfo call with addCommonInfo and the level call with statisticsLevel. Arguments, ordering and surrounding statements all stay as they are.

I am choosing a straight rename over keeping the old names as deprecated wrappers that forward to the new ones. Wrappers would only matter for callers outside the project. OutilTool and RequestManager look like internal SDK plumbing, so a clean break keeps one name per operation. The abstract methods on ZsPlatform are the part that needs care. Every concrete platform subclass overrides initPaltform, loginPaltform, payPaltform and overTimePlatfromDeal. If any subclass keeps an old spelling, it will fail to compile against the renamed abstract methods, or keep a stray method that nothing calls. I still need to check each subclass and any game-side or bridge code, for example something that looks methods up by string through reflection or a native bridge, because such a caller would fail at runtime, not at compile time.

Ordering in the IP callbacks is the one edge case to keep in mind here. The existing comment notes that pdata is built from getWifiIp(), so setWifiIp (with the result or with "0.0.0.0" on failure) has to run on the line before. A mechanical rename must not move these statements, and the fallback value must not change. I will also leave the "zsPlatform. pdata" spacing and the other unrelated names in this file alone, so the change stays a pure rename and is easy to review.

Beyond this file, the RequestManager definitions, the ToutiaoRequestManager and ToutiaoReport call sites, the ZsPlatform pay flow, and the comment in RequestManager that mentions StatisticsLevel all need to switch together. A project-wide search for each old spelling should come back empty afterwards, apart from anything deliberately kept.

For verification, the main check is that the whole project builds, including every platform subclass. Beyond that, behaviour should be identical. The pdata string produced for a given context, IP and version should be byte-for-byte what the old helper produced. A test can compare addCommonInfo's output against a known expected value for fixed inputs. It can also check that statisticsLevel still puts pdata into the request params the same way. A simple guard against the old misspellings coming back would also be worth adding.